When the server answers the file-list request (version 1 or version 2) with a body the splash screen cannot read, the launcher retries the same request over and over and never leaves the splash screen. The same happens when the online-players request fails outright. The launcher should treat these failures like a failed config request: go on in offline mode, tell the user, and open the main screen. Separately, on devices below API 23 the first start can fail because the first-start dialog is started from the GL thread. It should appear normally there.

Today, in the file-list loaders in SplashActivity, any exception is caught and the matching loader is called again. That includes a null files list or an unparseable body. Version 1 calls loadFileListVersion1 again and version 2 calls loadFileListVersion2. A server that keeps sending a broken body therefore traps the user in a loop. In loadOnlineList, the onFailure callback shows "Внутренняя ошибка загрузки онлайна" and then calls loadOnlineList again, with the same result. A malformed JSON body probably surfaces through onFailure as a conversion error, so this case probably loops as well.

The code already has a pattern for giving up: a failed config request sets ApiUrls.offlineMode to 1, warns the user and moves on. I'll reuse that instead of adding a retry counter. A counter would only delay the same outcome and add state. In both file-list catch blocks I'll set offlineMode to 1 and post the "Отсутствует соединение с сервером, лаунчер работает в ограниченном режиме" warning through runOnUiThread, since these blocks probably run off the UI thread. Then I'll start MainActivity and finish. In the online onFailure I'll keep the existing error toast, set offlineMode to 1, start MainActivity and finish. The comment in the onResponse catch has to be narrowed, because it no longer describes both failure paths.

The second problem sits in the permission branch. The else branch sets storagePermissionGranted and calls loadVersionAndStart directly, but it runs inside onSurfaceCreated on the GL thread. On a first start that call leads to a dialog, and a dialog needs a looper thread. Posting loadVersionAndStart through runOnUiThread fixes this without touching the rest of the flow.

For tests, I'll serve the broken body "{\"files\": [" at version_1_08/check_file.json, version_2_00/check_file.json and monitoring/online.json in turn, with the stored version set to match. Each case should land on MainActivity with offlineMode equal to 1 and the expected toast. For the GL path, I'll force SDK_INT to 22 and call onSurfaceCreated from a plain thread with an Adreno renderer. The test should check that nothing is thrown, that the dialog ends up showing once the UI thread idles, and that configVersion is 1. It must restore SDK_INT afterwards.